The photo picker's grid adapter depends on a shared deferred-load helper and a shared click listener that do not exist yet, so it cannot build. Thumbnails still need to load, with a placeholder, after layout, and tapping one must still report that photo as picked.

Right now `onBindViewHolder` tags the thumbnail with `photo.contentUri` and posts a `DeferredAction(h)`. It then attaches an `AdapterClickListener(this, photo)` imported from `app.base`. Neither helper has been written, so the adapter fails to compile. I don't want to build both shared classes just to unblock this screen. Instead I'll inline what they would do, with a comment saying it stays only until they exist.

The posted runnable asks Coil's image loader to enqueue an `ImageRequest`. The request uses the thumbnail's context, takes its data from the view's tag, targets the thumbnail and sets `R.drawable.ic_image_placeholder`, whose existence still needs a look. Reading the tag when the runnable runs, rather than capturing `photo`, keeps the guard against recycling: a view rebound in the meantime loads its newest URI. The click becomes a lambda calling `listener.onPhotoClicked(photo)`. I should confirm the adapter's `listener` field has that method. A test should check that a bound thumbnail loads its `contentUri`, that a rebind before the post loads the newer URI, and that a tap passes the right photo.